The HBCI and Hypo demo runs only work when both PINs are typed on stdin, because a PIN change asks the change dialog even when the old and new PINs were already passed in. They should complete the PIN change with no typed input. Stored PINs should also follow PIN changes and be cleared on logout.

The start tests feed "123456\n654321\n" to stdin for the HBCI and Hypo demos, because a PIN change reads the old and new PIN from the change dialog. In HypoCardService the non-keypad branch gives up when changeDialog is null and always calls changeDialog.getInput(), so PINs handed to changeCHV(old, new) are never sent. I want given PINs sent directly and the dialog used only when they are missing. The demos probably call changeCHV with both PINs, so they should then need no input. HBCICardService's change path probably needs the same treatment; that still needs a look.

The test should then pass empty input and still expect PIN_CHANGED in the output. With no typed PINs, the change can only succeed if the given PINs reach the card. Along the way, a PIN kept from checkCHV(pin) should become the new PIN after a successful change, and logout() should clear it. PinTest covers that.